Calling callBoolFunc, callIntFunc or callVoidFunc in mmSDKWrapper with a function name that mmStoreInterface does not have crashes with a NullPointerException. An unknown name should instead give a harmless default: false, 0, or nothing. That way callers can probe names without bringing the app down.

Right now each of the three call helpers gets a Method from getMethodByName and invokes it straight away on mmStoreInterface.getInstance(). When the name is unknown, the lookup returns null and the invoke throws a NullPointerException. The try block does not catch it, so it escapes to the caller. The comment in callBoolFunc even says this. isSupport already answers false for "nope", so a missing method is an expected case and should not be fatal. I'll add an early null check in each helper. It returns the value the helper already starts with: false for callBoolFunc, 0 for callIntFunc, and a plain return for callVoidFunc. I'll check before the try rather than adding a catch for NullPointerException. A catch would also hide the separate failure where a void method's null result is cast to Boolean. That case stays unhandled, along with the ClassCastException for a non-Boolean result, and I'll cut the comment down to describe only those. The test should pin down three things: callBoolFunc("nope") gives false, callIntFunc("nope") gives 0, and callVoidFunc on a real method such as "purchase" still runs.